The system messages screen has two lifecycle and list bugs. First, leaving the screen while the message page request is still running lets the response arrive after the activity is gone, and it then touches views and the adapter of a dead screen. Second, deleting a message can remove the wrong row. The delete button holds on to a position captured when the row was bound, and the success callback removes by that index after the network round trip. If the list has changed meanwhile, the wrong item disappears or an index error occurs. Each delete should remove exactly the tapped message, and pending page loads should stop when the screen closes.

Today `getMessagePage` subscribes to `DataManager.getMessagePage` with an anonymous `ResourceSubscriber` and keeps no handle to it. When the activity finishes mid-request, `onNext` still runs on the main thread and updates `datasBeanList`, the adapter and the bindings of a destroyed activity. I want to tie that subscription to the activity's lifetime. The simplest way is a `CompositeDisposable` field. I switch from `subscribe` to `subscribeWith` so the `ResourceSubscriber`, which is itself a Disposable, is returned and can be added, and I clear the composite in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable, though it hardly matters at destroy time. I leave `getMessageDel`'s subscription untracked for now. It probably deserves the same treatment later, but the delete fix matters more here.

The delete bug has two layers. In the adapter, the click lambda on `ll_message_hy_del` captures the `position` parameter from bind time. After any insert, remove or refresh that doesn't rebind that holder, the value is stale. Reading `viewHolder.getAdapterPosition()` at click time gives the current position. It can return `RecyclerView.NO_POSITION` while the adapter is mid-update, so I guard against that and skip the call. The second layer is inside `getMessageDel`. The callback calls `datasBeanList.remove(position)` after an async request, and a page load or another delete may have shifted the list in between. Removing by index there can remove the wrong entry or throw. I look up the `DatasBean` once before the request, use its id for the map, and remove that object on success with `remove(Object)`. If it is already gone, the call is a no-op instead of a crash.

I need to confirm that `DatasBean` doesn't override `equals` in a way that makes two different messages compare equal. If it doesn't, `remove(Object)` works on identity and targets exactly the tapped item.

A test should cover three cases. Tapping delete on a row after the list has shifted should send the id of that row's message and remove only that message. A success that arrives after the list was refreshed should not remove a different entry. Finishing the activity during a page load should not deliver `onNext`.